ActionClickListener relies on a project-local string helper, StringUtils in the strings package, for its text replacement. Other files use their own ad-hoc helpers for the same jobs. The item name in the interested-payment submission should go through the standard Kotlin string library instead, so every module uses one shared implementation.

Right now, when the interested-payment request is submitted, ActionClickListener turns every "&" in the item name into "and" by calling StringUtils.replace from the strings package. The last argument is false, so the match is case-sensitive, which does not matter for "&". The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Switching to kotlin.text.StringsKt.replace keeps the same arguments and the same intent with no custom wrapper. The other files moving off their local helpers (StringUtils2, textutil.StringUtils) follow the same pattern, so this file should match them.

I need to confirm the StringsKt overload has the expected signature: a String receiver, old value, new value and ignoreCase. The null case also needs checking. If getItemName() can return null, the Kotlin function will probably reject it, and I still need to find out how the old helper behaved. Once every caller is gone, the strings helper may be removable. A test should pin down that an item name containing "&" reaches the API with every occurrence replaced by "and".